The layout binding classes each find their child views through a different helper: a `util.ChildViewFinder.find` in the contact import screen, and other `ChildViewFinder` variants in other packages (some with their own id holder) elsewhere. That makes the bindings inconsistent and tied to in-house helpers whose behaviour has to be checked one by one. All bindings, starting with the contact import screen, should use the standard AndroidX view binding child lookup. Each screen must still bind the same views under the same ids, and report the same first missing view as it does today.

Today `ImportContactBinding.bind` resolves six children through `util.ChildViewFinder.find(rootView, R.id.…)`: `contactRecyclerView`, `fastScroller`, `fast_scroller_section_title_indicator`, `placeHolderLayout`, `progressBar2` and `textViewPlaceHolder`. Each result is cast to its widget type and checked for null. The first null breaks out of the `missingId` block, with `id` already set to the id that failed. Sibling bindings do the same job through `binding.ChildViewFinder.findChildViewById`, `viewbinding.ChildViewFinder`, `ViewBindingUtil.ChildViewFinder`, and in places `R.ViewIds` in place of `R.id`. Each of those is its own helper, with its own package. Nothing in the shown code says they behave alike, so keeping them all in sync is a maintenance burden.

I want every binding on one shared lookup, and the AndroidX one is the obvious choice. I will replace the custom finder with `ViewBindings.findChildViewById` throughout. Another option is to pick one of the in-house finders and point everyone at it. That would still leave a private helper that has to match library behaviour, so I am not taking it. In this file I keep the explicit casts, even though the AndroidX method is generic. That keeps the file consistent with its current style and with the other bindings that still cast.

The semantics have to hold. The null checks rely on the lookup returning null for an absent id, and the AndroidX lookup does that. I should still check what `util.ChildViewFinder.find` did in edge cases, in case this screen depended on something different. For example, it may have matched the root itself or searched a different depth.

Several things must stay exactly as they are:
- The order of the blocks stays, so the reported missing id is unchanged when several views are absent.
- `progressBar` stays bound to `progressBar2`.
- The snake_case `fast_scroller_section_title_indicator` id stays.
- The `VerticalRecyclerViewFastScroller` cast still throws ClassCastException if the layout holds another type.

The `util.ChildViewFinder` import goes. Before deleting that class, I need to look for other callers. The AndroidX viewbinding artifact also has to be on this module's classpath. It probably already is, but the build file needs a look.

Beyond this file, the other bindings move the same way, and the ones using `R.ViewIds` switch to `R.id`. Tests should pin down the following:
- Binding the full layout fills every field, with `progressBar` pointing at the `progressBar2` view.
- Removing `contactRecyclerView` together with a later view makes the bind failure name `contactRecyclerView`, the first missing id.
- Removing only `textViewPlaceHolder` names that id.
- Putting a plain view under the `fastScroller` id still fails with a ClassCastException.